The continuation delegate clears its owner's state through ResumeOwner.stateUpdater. That field updater is moving to LockState and becoming ownerUpdater. Both resume paths in the delegate need to clear the owner through the relocated updater, so they keep working after the move and both stay consistent with it.

In CancellableContinuationDelegate, tryResume(Object, Function3) always sets the owner's state to null before resuming the delegate, without checking whether the resume succeeds. The token-returning tryResume sets it to null only when the delegate hands back a non-null token. Both go through ResumeOwner.stateUpdater. The atomic updater for that owner field now lives on LockState under the name ownerUpdater, so these references have to point there. I only swap the updater reference. The unconditional clear in the first path and the null-token guard in the second stay as they are, because changing when the owner is cleared is a separate question.

Other call sites of ResumeOwner.stateUpdater probably exist and need the same update. I should also check that LockState.ownerUpdater targets the same field on the same owner type. A test should confirm that a successful resume leaves the owner null, and that a refused resume with a null token leaves the owner untouched.